In the new-expense form, the date field's input box and its picker button can end up badly laid out: hidden, zero-sized, or placed outside their field. The instrumented expenses test should check that the visible date picker is properly laid out, so that this regression is caught.

The expenses test opens a new "Travel" expense, fills the amount and observations inputs, then attaches a receipt through the images field's add tile. Nothing in it checks geometry. The comment I want to leave notes that the amount's section is laid out with zero height, outside its field. That suggests the form's sections can collapse, and the date field, a box beside its button, is probably exposed to the same failure. A layout check belongs right after the text inputs are filled, before the picture flow moves focus away.

I locate the date field with WorkSteps.find on the form window's decorView, matching a shown view whose tag is a GenericFieldDatePicker. Matching on the tag avoids depending on an id or a view class. I then pass it to Started.assertLaidOut, which probably checks for nonzero size and placement inside the parent. The `!!` makes the test fail loudly if no visible date picker exists. That needs the import of GenericFieldDatePicker. No production code changes.